When several upload requests arrive at the same time, they can corrupt each other. The regulatory handler for a given platform (Jiangxi, Henan) is a shared bean that keeps the request's parsed fields between its split, auth and upload steps. Under concurrent load one request can send or notify another request's records, or return another request's results. Each request should upload, notify and report only its own data, even under parallel traffic to both the /receive and /henan/receive endpoints. A test should prove this holds.

Today both entry points, Upload and UploadHeNan, look up a handler by regulatoryType from their factory (UploadFactory.getRegulatory or HeNanUpLoadFactory.getRegulatory). Then they call splitData(listData), auth() and upload() in sequence. The handler is shared across requests and stores what splitData parses in its own fields, and auth and upload later read those fields. So if two requests for the same platform overlap, the second splitData can overwrite the first one's data before the first upload runs. The Jiangxi notify after Patient.CreateArchive could then carry the wrong patient's records, and the Henan reply could echo the wrong XML.

The cleanest fix would be a new handler instance per request, or handlers that pass state through method arguments instead of fields. That means reworking every IRegulatory and HeNanIRegulatory implementation and how the factories hand them out, which I'd rather not do here. The smaller fix is to synchronize on the handler instance around the three-step sequence in both Upload and UploadHeNan. That serializes requests that share a handler, while requests for different platforms still run in parallel because they lock different objects. I'll add a short comment explaining why the lock exists so nobody removes it as noise. The cost is throughput per platform. That is acceptable for now, and the refactor toward stateless handlers can come later. I also need to check that nothing else calls these handlers outside these two paths. If something does, that caller would bypass the lock.

The result variables (flag, uploadResultVos) are declared before the block and assigned inside it. The success or failure response is then built outside the lock. Exceptions from inside the block still reach the existing catch, and the monitor is released when they propagate.

For the test, I extend the jiangxi(serviceId, name) helper with a name parameter so each request's first record is identifiable. The existing notify test passes "n1" to keep its behaviour. The new test, concurrentUploadsKeepTheirOwnRecords, uses a 12-thread pool. It submits four Patient.CreateArchive requests named a0 to a3, four Drug.Prescription requests named b0 to b3, and four Henan "upload" requests carrying <r>i</r>. Every reply must have code 200. Each Henan reply's first result must echo its own <r>i</r>, which catches cross-talk in the Henan path. For Jiangxi, the NOTIFIED entries added since the start are mapped to their first record's name and sorted, and must equal exactly a0, a1, a2, a3. Only archive requests notify, so a "b" name appearing, a duplicate, or a missing entry all point to mixed-up state.

One edge case is that PlatformStub.NOTIFIED is appended from stub request threads. I should check it is a thread-safe list, or the count itself could be flaky. Sorting the names removes any dependence on completion order. Taking the sublist from the pre-test size keeps results from other tests out of the check. I wait on every Future before reading NOTIFIED, so all notifications have landed by then, assuming the stub records synchronously within the call.